The geofence map panel pulls its composition helpers from a chrome-specific input module, while sibling screens such as the claims summary, list item renderer and boundary editor card each use yet another helper class. Worse, the header's click value is declared as a click-indication type even though it is passed where a semantics role is expected. I want the panel to use the shared UI helper class like the others, with that value typed as a role. Its rendering, collapse behaviour and group keys must stay exactly as they are.

Right now the panel's header calls InputChromeKt.rememberClickIndication with a group key of -1351887747 and stores the result as a ClickableDefaults. The expand check goes through InputChromeKt.readStateInGroup with key -1351846288. Four row blocks (the one using rowMeasurePolicy4, the radius row, the stats row and the tip row) get their ComposeNodeSetter from InputChromeKt.applyMeasureAndLocals. Nothing else in the file depends on InputChromeKt or ClickableDefaults, so these four kinds of call are the whole surface.

The main problem is the type. The header value feeds the clickable modifier in the spot where the neighbouring files pass an androidx.compose.ui.semantics.Role. ListItemRenderer already declares its value as a Role, and ClaimsSummaryContent is moving to Role as well. Calling it ClickableDefaults misstates what it is and ties the file to a type it has no other use for. The secondary problem is sprawl. GroupHelpers, ComposeHelpers, InputChromeKt and UiHelpers all cover the same job of opening a group and handing back a value. I'd like every caller to go through UiHelpers with names that say what each helper returns.

I'll switch the header to UiHelpers.roleInGroup and declare the local as Role. I'll keep the name `indication`, because it is only read when the header clickable is built. Changing the name would widen the edit for no gain. readStateInGroup moves to UiHelpers under the same name and the same argument order: composer, the true default, the key, then expandedState. applyMeasureAndLocals becomes UiHelpers.applyRowPolicy, since all four call sites hand it a row measure policy. I'm choosing the move over adding a type alias or a ClickableDefaults-to-Role adapter. An alias would keep the misleading name alive, and leaving InputChromeKt in place just for this panel would keep the split that the other files are getting rid of.

The part that needs care is the composition bookkeeping. Each helper opens a group with a fixed integer key, so -1351887747 and -1351846288 have to pass through unchanged. Any drift would shift the slot table and could cost the remembered header handler or the expanded state. applyRowPolicy has to keep the exact argument order of the old calls: composer, the policy, composer again, then the locals map. Its caller still runs the isInserting / rememberedValue check before HashCombiner.updateCompoundKey, and that check stays where it is. The collapsed branch must still emit nothing down to the tip box. That only holds if readStateInGroup returns the same Boolean the old helper did.

Beyond this file, I need to check that UiHelpers really offers roleInGroup, readStateInGroup and applyRowPolicy with these signatures. ClaimsSummaryContent, ListItemRenderer and BoundaryEditorCard move in step: the clickIndication and GroupHelpers calls become roleInGroup, and ComposeHelpers.spacer becomes sizedWithIndex. After that, InputChromeKt, GroupHelpers, ComposeHelpers and the ClickableDefaults import may have no callers left. That still needs a search before anything is deleted. The import block also swaps in androidx.compose.ui.semantics.Role in place of app.indication.ClickableDefaults.

A test should compose the panel collapsed and expanded and confirm the body appears only while the expanded state reads true. It should also check that the header exposes a click action whose semantics role matches what it had before. A composition test that recomposes with unchanged inputs would show that the group keys still line up and that the four rows keep their policies, with no extra node insertions.